When a location of type CURRENT_POS is resolved, the LocationResolver builds its own LocationPermissionChecker just to pass it into CurrentPositionResolver. That resolver already checks the location permission itself, so the extra object only adds a dependency on the permission package. This code should drop that checker and rely on the resolver's own permission handling, with current-position behaviour unchanged.

At present, in the CURRENT_POS branch, resolve creates a LocationPermissionChecker from the activity. It passes that checker as the third argument to CurrentPositionResolver, together with the context, permissionLauncher, this and 100. As I understand it, CurrentPositionResolver checks the location permission itself, so this checker is redundant. I want to pass null in that slot. That lets me drop the de.talnolor.app.permission import, and I'll add a short comment saying the resolver checks permission itself. I don't want to build some other handler, because the existing permissionLauncher already covers the permission request.

I still need to confirm that CurrentPositionResolver's third parameter is nullable. I also need to confirm it falls back to its own permission check when that argument is null, otherwise denied permission could be handled wrongly. Alongside this, isToRefine() becomes isToRefine, so the Location model probably exposes it as a Kotlin property now and has to match. A test should pin down two things. With permission granted, a current-position location still resolves. With permission denied, the failure still reaches the callback, since dialogs are off.